The web-view tabs (tour, join, shop) each repeat the same code to keep a WebView reference and destroy it when the fragment's view goes away. That boilerplate is easy to get wrong in new web tabs. The cleanup should be shared, so each fragment only declares it once.

Today TourWebFragment, JoinFragment and ShopFragment all do the same thing. Each holds a nullable WebView field, fills it in onCreateView from the binding that createWebTabView returns, and overrides onDestroyView to call destroy() and clear the field. The only thing that varies is the URL and title passed in. I want to move that teardown next to createWebTabView as one helper on Fragment. It will register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and call webView.destroy() in onDestroy. Tying the cleanup to the view lifecycle rather than the fragment lifecycle matches the current onDestroyView timing. A fresh view created later gets its own observer. Since the observer drops out with that view lifecycle, no stale field has to be nulled.

I considered a base fragment class, but JoinFragment and ShopFragment extend Hilt-generated bases, so a helper function fits better than inheritance. One caveat: viewLifecycleOwner is only valid once onCreateView is running, and the callers use it there. Each of the three fragments drops its field, its override and its WebView import, and imports the helper instead. A test should check that the WebView is destroyed when the view is torn down, including when the view is created again after returning from the back stack.